The add-account screen decides whether to show the freight-price fields, and whether to set the freight flag on the new user, by checking the level spinner position against a bare 1. Other screens use their own bare numbers for the same user levels. The rule "salesman gets freight pricing" should be stated by its level meaning, not a magic number, and stay consistent with the rest of the app.

In this fragment the level spinner's position does two jobs. In onItemSelected, a position of 1 shows freight_price_layout. At setup, the current selection decides the initial visibility. In the save path, ncurface==1 sets setFrieght to 1 and otherwise to 0. All three places mean "the salesman level", and other places in the app write the same levels as 0, 1, 2 and 3 (seller, salesman, boss, root). I am replacing the literal with the named salesman constant from com.peldabex.manger.userLever, the same one the main activity, account page, goods screens and seller list are switching to.

I am not adding a helper such as isSalesman(). A constant keeps each comparison readable and matches how the other files are being changed. This still ties spinner position to level value, so the spinner's entry order must keep matching the level numbering; that needs a check against the array resource.

Behaviour should not change. A test should pin down that choosing the second entry shows the freight layout, that other entries hide it, and that the saved bean's freight flag is 1 only for the salesman level.